In AbsCertificateUseCase, the abstract processBitmap contract does not match how it is really used. Its second argument is a rotation, not a page index. The bitmap going in, and the one coming back, may be absent. Subclasses and callers need a contract that states this honestly. The requireBitmap call in the part-drawing block also needs to match how that helper is declared.

Today processBitmap is declared as taking a non-null Bitmap, a pageIndex Int and an outputPath, and it must return a non-null Bitmap. That forces every implementation to invent a bitmap or throw when there is nothing to process. The name pageIndex also hides that the value is a rotation. I will make the input and the result nullable and rename the parameters to rotation and savePath. Keeping the non-null types would push a throw or a placeholder into each subclass, which is worse than letting absence pass through openly. After the page is drawn, the block calls requireBitmap(this). I will drop the argument so it is called as requireBitmap(). I still need to check that helper's declaration to be sure this form resolves as intended.

Every subclass override of processBitmap must adopt the new signature and handle a null bitmap. Every caller must deal with a null result rather than assume a bitmap comes back. I probably need to check how saveResult and the code downstream of processBitmap react when there is no bitmap. A test should pin down three things: a null input yields null without crashing, the rotation value reaches the implementation unchanged, and the savePath is the one the processed output is tied to.